The quiz's question helper opens a database cursor for each lookup: the question text, the four options and the answer. None of these cursors is ever closed. During a long quiz session the cursors pile up, Android logs warnings about leaked cursors, and memory use keeps growing. Every lookup should release its cursor before it returns its value.

Each getter in EarthDatabaseHelper runs a query and calls moveToFirst. If a row exists, it reads column 0 into a local string, then returns that string. The question getter also replaces "/n/r" with a real line break, and the answer getter trims its value. The cursor is never released, so every call leaves one open until garbage collection gets to it. The simplest fix is to close the cursor in each method after the value has been read and before the return. The string is already copied out by then, so the returned value stays the same. I could use try/finally or try-with-resources, but that would restructure every method. A plain close just before each return is enough, because nothing between the query and the return obviously throws.

There is one edge case. If moveToFirst returns false, the answer getter still calls trim on answer. Whether that can throw depends on how answer is initialized, which I still need to check. Closing the cursor does not change that behaviour. The other database helpers in the project probably have the same leak and need a look. A test should call each getter many times and check that the values are unchanged and no leaked-cursor warnings appear.